Across the Appmessages protobuf message classes, many @Override annotations carry a trailing comment naming the interface or superclass the method overrides, such as "// app_messages.Appmessages$RecallMsgReqOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments are noise. They repeat what the class declaration already says, they clutter every accessor, and they go stale if a type is renamed or moved. The wanted outcome is plain @Override annotations with no trailing comments throughout these message and builder classes. Behaviour and signatures stay exactly as they are, and reviewers and readers get a less cluttered view.

In the RecallMsgReq builder, every read accessor carries an @Override annotation followed by a comment naming app_messages.Appmessages$RecallMsgReqOrBuilder. The accessors are getTargetId, getTargetIdBytes, getChannelTypeValue, getChannelType, getMsgId, getMsgIdBytes, getMsgTime, getExtsList, getExtsCount and getExts. Each one only delegates to this.instance, and getExtsList wraps its result in Collections.unmodifiableList. The comment adds nothing the compiler uses. The annotation alone already makes the compiler confirm that the method overrides something, and the owning type is clear from the class header. The same pattern shows up in sibling classes such as UserPushStatus, UserOnlineStatusResp, UndisturbConversReq, MsgAck and FavoriteMsg. There it appears on message-side getters and also on dynamicMethod, where the comment points at GeneratedMessageLite.

I will strip only the trailing comments and keep every @Override. Dropping the annotations too would lose compile-time checking that these methods still match the OrBuilder interface or the base class. If a field is renamed in the interface, that check catches the drift, so the annotation stays. I am also not touching method bodies, the delegation to this.instance, or the unmodifiable wrapping. This is purely cosmetic.

The edit has to be applied consistently across all the Appmessages classes that carry the pattern, including ones beyond those I have open. A project-wide search for "@Override //" is the easiest way to confirm none are left. Dynamic dispatch through the MethodToInvoke switch in dynamicMethod must keep working unchanged. No new test is needed beyond the build compiling and the existing protobuf round-trip behaviour still passing. A quick check that the builder getters return the same values as the instance getters would pin that down if anything is uncertain.